The picture list adapters carry version-style names (PictureListAdapter, PictureListAdapter2, PictureListAdapterV2, PictureGridAdapter) that say nothing about which screen each one serves. That makes it easy to wire the wrong adapter into a fragment, or to misread one when maintaining it. The adapters should be named after the feed they back: friends, liked, nearby and square.

Today NearByHomeFragment builds a PictureListAdapterV2 over dataModel.getHotData().getItems() and attaches a NearByLikeClickListener. That adapter's doc comment says it binds rows like PictureListAdapter2, except that the subtitle also shows the item's distance. The nearby list depends on that distance subtitle, yet the "V2" suffix gives no hint of it. The sibling fragments have the same problem: MyHomeFragment uses PictureListAdapter2, FriendsHomeFragment uses PictureListAdapter, and SquareHomeFragment uses PictureGridAdapter. I'm renaming each one after the screen it serves rather than merging them or making one adapter configurable. The row bindings really do differ, and a pure rename leaves behaviour untouched.

In this fragment the job is just the import, the field type and the constructor call. The constructor signature, setClickListener and the footer-before-setAdapter ordering all stay as they are. Renaming the class also means moving its source file. PictureCellHolder's comment names the old class and needs updating too. I should grep for any remaining references to the old names, such as layouts or other callers. No behaviour changes, so compiling and a quick smoke test of each tab should be enough.